The login-form state handlers in RegisterActivity reach into the fragment's binding through a `view?.let` followed by a `fragment!!` re-read. This is clumsy, and the `!!` can throw if the fragment reference changes in between. Both handlers should update the form only when its view exists, and otherwise do nothing quietly, with no forced unwraps.

Right now FormStateHandler and PhoneStateHandler each check `activity.fragment?.view`. Inside the `let` they ignore the checked value and read `activity.fragment!!.binding` a second time. The null check and the dereference are separate reads of a mutable property. If `fragment` were reassigned or cleared between them, the `!!` would throw, even though the intent is plainly "skip if there's no view." The same pattern also appears twice in the file.

I'll add one private extension on RegisterActivity. It takes the fragment, keeps it only if `view != null`, and returns its binding. Both handlers can then chain `?.btnLogin?.isEnabled` and `?.codeInput?.hint` on it. The fragment is read once, and the view check and the binding come from that same instance. Reading `binding` probably still relies on the view existing, so I keep the view check rather than trusting `binding` alone. The hint text and the enabled logic stay exactly as they are. A test should show that with no fragment, or with a fragment that has no view, neither handler throws and nothing is set. With a view, the button's enabled state and the hint should follow the input.